Every screen that builds a request URL with user input (confirmation code, resend code, login, registration, password change, city requests, profile fetch) repeats the same URL-encoding boilerplate wrapped in a try/catch for an exception that cannot really happen with UTF-8. When it does get caught, the URL is left empty and a meaningless request goes out. The encoding of query parameters should be consistent, concise and shared across the app, so the call sites are easier to read and maintain.

In UserConfirm, both the check_code and resend_code paths start with an empty url string. They then build the real one inside a try block that calls URLEncoder.encode(..., "UTF-8") per parameter and catch UnsupportedEncodingException, which UTF-8 never triggers in practice. If it somehow did, the catch only prints a stack trace and request.infoGet is called with an empty string. The same pattern is copied into UserProfile, UserAuthorization, UserRegistration, Requests, OtherCity and TaskGetProfile, and some copies log to "TWD" instead of printing. The cause is simply that no shared encoding helper exists. I'll add a static encode method on HelperRequest, since every call site already talks to that class for infoGet. It swallows the checked exception internally, so each URL becomes a single expression and the java.io/java.net imports can go.

A static helper on the request class fits better than a local private method per activity, which would just move the duplication around. I'm keeping the parameter order and the existing pre-processing (trim, stripping "%" from logins) unchanged, and UserProfile's trailing replaceAll of spaces stays as is. A test should pin that encode matches URLEncoder's UTF-8 output for non-ASCII text, spaces and reserved characters like "&", "=" and "+", so query parameters don't get mixed up.